Three test classes each build their own fake WebResourceRequest by hand. ShellStartTest has a private `tap`, ShellScreensTest has a private `get`, and WebNotificationsAndBackgroundMediaTest writes one inline inside `intercept`. The copies differ only in whether the request is for the main frame and whether it carries a user gesture. Every new WebView client test adds another copy. I want one shared way to build such a request that any test in the package can use. Each call should state plainly the frame and gesture flags it depends on, so the Uri and WebResourceRequest boilerplate leaves those test files.

Right now ShellStartTest has a private `tap(url)` that returns an anonymous WebResourceRequest for the main frame with `hasGesture` true. It uses `tap` for the link-handling assertions in `shouldOverrideUrlLoading` and also for the ad-blocking `shouldInterceptRequest` checks. So the blocker tests send a "gesture" request even though nothing there depends on it. ShellScreensTest's `get` is the same object with the gesture set to false. The notifications test builds an inline one for a subframe without a gesture. All three return "GET", no redirect and empty headers.

The file that already holds `semanticsNodes` and `composeTexts` is where the package's top-level test helpers live, so I'll put a single top-level function there. It takes the URL, `mainFrame` defaulting to true and `gesture` defaulting to false. The defaults match the most common case, a plain main-frame load. Callers that care then say so by name: `gesture = true` for navigation taps and `mainFrame = false` for the subresource fetch. I could have kept `tap` and `get` as thin wrappers, but named arguments read better than names that hide the flags. Those names also mislead a little, since `tap` is used for script requests as well.

Moving the helper has some knock-on work. ShellStartTest drops its private `tap`. The two `shouldOverrideUrlLoading` calls pass `gesture = true`, which keeps their current behaviour. The interception calls take the defaults, so they now send no gesture. That should be harmless for the blocker, but it is worth confirming the client ignores `hasGesture` when intercepting. ShellScreensTest drops `get` and its now-unused Uri and WebResourceRequest imports, and its requests come out identical to before. The notifications test's `intercept` becomes a one-liner with `mainFrame = false` and loses the same two imports. The shared file needs those imports, and it probably already has them, since the removed private helper used them.

No production behaviour changes, so the existing assertions are the test. Same-site navigation is not overridden and cross-site navigation opens an ACTION_VIEW intent. Blocked scripts return an empty stream and unblocked ones return null. Frontend HTML is served from the shell's own origin and not from another host. All of these should still pass unchanged with the shared builder.